The Subscribe button on the settings screen does nothing when tapped, so users cannot start a subscription from settings. It should ask the store to buy the first available yearly offer, the same way other subscribe entry points start a purchase.

The settings click handler calls startSubscription with a null product id. Inside, findPurchase(productId) and findProduct(productId) both receive that null. Both lookups must return something before showProgress and the payment start. My reading is that findPurchase resolves null to a yearly offer, probably the first available one, while findProduct has nothing to match against null. It returns null, so the tap silently falls through. Rather than teaching findProduct its own null rule, I'll have the second lookup use resume.getProductId() once findPurchase has resolved an offer. That keeps one place deciding which offer null means. When resume is null, findProduct still gets productId, so that branch still starts no payment. I'll also update the click-handler comment.

A test should pin down the whole path. It binds a fake store service and waits until findProduct("prirador.account.year") succeeds. Then it opens the subscribe section in settings, clicks settSubscribeBtn, and waits for the store to record "buy prirador.account.year.v1 subs".